On the admin screen, an admin can reorder home carousel slides with a "Move up" control. Nothing checks end to end that this reorder actually reaches the customer's home screen. The slide moved to the top should become the first one shown on Home, and the old first slide should come next. We want a screen test that covers this path: a logged-in admin opens the admin screen, moves the second slide up, the stored slide order changes, and Home then shows the slides in the new order.

The admin screen test currently keeps its own private `eventually` helper. It loops for up to 40 seconds, advances `compose.mainClock` by 250 ms, idles the main looper through `ShadowLooper`, and sleeps 100 ms between checks. The `await` helper builds on it by reading a flow's first value. Other NavHost-based tests will need the same waiting, for example a new chat test that waits until `vm.currentCustomer` is set. So I am moving `eventually` into `NavHostScreenTest` as a protected function. This test then drops its copy and its `ShadowLooper` import and uses the inherited one. Keeping a second copy here would let the two drift apart.

For the new test, I first need an admin session, so I save one directly through `SessionPreferences.saveAdminSession` instead of driving the login form. Then I open `Routes.admin(0)`. The admin content is a lazy list, so I wait until a node with a scroll-to-index action exists and scroll to index 3. By my count the items are the config form, the add button, slide 1 and slide 2, so this brings the slides into composition. Slide 1's "Move up" is disabled because it is already first. Matching on content description "Move up" together with `isEnabled()` and taking the first match therefore picks slide 2's button, with no need to depend on per-slide tags. That relies on slide 2's enabled button being the first enabled match. If further slides also come into composition, the first one in semantics order should still be slide 2's, but that assumption is worth keeping in mind.

Next I check the data layer. I wait on `homeSlideDao().observeActive()` until its first element has `slideId == 2`, which pins the stored ordering. Then I check what the user sees. I open `Routes.HOME`, wait for `home_slide_2` to appear, tap `home_slide_next`, and assert that `home_slide_1` exists. That shows the carousel follows the new order and did not just swap labels.

There are edge cases around timing. The home carousel auto-advances, so waiting for `home_slide_2` could in principle race with auto-scroll. Tapping next from slide 2 should still land on slide 1 when there are two active slides. This depends on the seeded data having exactly slides 1 and 2 active, which I should confirm in the seed. I also import `hasContentDescription`, `hasScrollToIndexAction`, `isEnabled`, `onFirst` and `performScrollToIndex` for this test.